The floating call bubble misbehaves when it snaps to a screen edge. Released partly off the left edge, it jumps to the mirrored position before sliding in. On the right it settles with half its width off screen, and if released past that point it keeps drifting further right instead of coming back. The call timer also shows "60:00" at exactly one hour. The bubble should animate smoothly from where it is released to a fully visible spot at either edge. The timer should switch to the hour format at exactly one hour.

The snap code stores `translate` as the absolute distance to the target, then interpolates from it. For a left snap it sets `layoutParams.x` to `(1 - fraction) * translate`. That equals the starting position only when `initialX` is non-negative. From a negative x the first frame jumps to the positive mirror. For a right snap it always adds `fraction * translate`, so it can only move right. The right target itself is `screenWidth - getMeasuredWidth() / 2`. That leaves half the bubble off screen: with a 1080 screen and a 180 width it lands at 990 instead of 900.

I could make `translate` signed and drop the `Math.abs`. But `translate` is probably read elsewhere as a distance, for example to scale the animation, so I'd rather leave it absolute. The left branch can interpolate from `initialX` directly, which handles either sign. The right branch can pick a direction by comparing `initialX` with `screenWidth - getMeasuredWidth()`, subtracting when the start is past the target. That comparison must use the same expression as the new target, now without the half width. When `initialX` equals the target, `translate` is zero, so the sign doesn't matter.

For the timer, the condition becomes `duration >= 3600`, so exactly one hour prints "1:00:00", and 3599 s still prints "59:59".

Tests should cover these cases:
- A left snap from a negative x starts at that x and ends at 0.
- A right snap from beyond the target moves left and ends at `screenWidth - getMeasuredWidth()`.
- A normal right snap ends at that same x.
- The timer strings at 3599 and 3600 seconds.